Flipping a blend object, either the horizontal mirror or the upside-down flip, does not keep its mask and blended destination image in step with the main image. After a flip the mask or destination layer can come out misaligned, unflipped or wrongly sized compared with the foreground bitmap, so the blended result looks wrong. Both flip operations should turn the foreground bitmap, its mask and its destination bitmap by the same transform, starting from the state they were in before the flip. That way the mask and blended layer stay exactly aligned with the image after any flip.

Both flip methods build a Matrix with scale (-1, 1) or (1, -1). Each one first calls setBitmap with a flipped copy of this.bitmap, cropped to fgWH. Only after that does it flip this.maskBmp and this.destBmp, using the same matrix and the same fgWH bounds. The trouble is that setBitmap runs in the middle of the flip. I still need to read setBitmap fully, but it very likely does more than store the bitmap. It probably recalculates fgWH, or rebuilds or resets maskBmp or destBmp from the new bitmap. Either way, the later mask and dest flips then read state that has already changed. They might flip a mask that setBitmap already derived from the flipped image, which would double-flip it. Or they might use bounds that no longer match the old layers.

The fix I want is to take one snapshot. I compute the flipped mask and flipped dest first, while maskBmp, destBmp and fgWH still describe the unflipped object. Then I call setBitmap with the flipped foreground. Last, I assign the precomputed mask and dest, so whatever setBitmap did to those fields is replaced by the correct flipped versions. I could instead change setBitmap so it stops touching those fields, but other callers probably rely on what it does now. Keeping the change inside the two flip methods is less invasive. The isView parameter of setUpsideDown is unused now and stays unused.

There is one edge case. When maskBmp or destBmp is null, I now assign null after setBitmap. If setBitmap ever creates a mask or dest where there was none, that new bitmap gets thrown away, so I need to check setBitmap's behaviour for that case. A test should flip an object that has a non-symmetric mask and destination bitmap. It should check that all three bitmaps are mirrored the same way and keep their sizes. It should also check that flipping twice restores the original pixels, for both the horizontal and the vertical flip.